The Wi-Fi widget's receiver should only redraw the widget when the supplicant reports a connection change, but today it also switches the radio. Losing a connection can turn Wi-Fi off, and connecting can turn it back on, so the system and the widget fight each other. Connection events should update the picture only, and only taps should toggle Wi-Fi. The widget's first tap should also start from the phone's real Wi-Fi state instead of an assumed "on".

Right now `onReceive` sends both paths through `updateWidgetPictureAndButtonListener`. That method reads `WifiProvider.estadoWifi`, flips it, sets the matching drawable and then always calls `ponWifiOff` or `ponWifiOn`. The connection-change branch pre-sets `estadoWifi` to the opposite of `EXTRA_SUPPLICANT_CONNECTED` so the flip lands on the right picture. As a side effect it also drives the radio to that state. A supplicant disconnect therefore turns Wi-Fi off, which is the bug.

I want to keep the single method, because the picture and listener logic is identical for both callers. I'll add a boolean `cambiaWifi` that guards only the `ponWifi*` calls. The tap path passes true and the connection path passes false. A second, picture-only method would duplicate the RemoteViews and intent setup, so I prefer the flag.

The other half is the initial state. `WifiProvider.estadoWifi` is hard-coded to "WifiOn", so a first tap while Wi-Fi is actually off shows the wrong result. I'll drop that default to null in `WifiProvider` and, in the CHANGE_PICTURE branch, fill it from `WifiManager.isWifiEnabled()` when it is null. The connection branch always assigns `estadoWifi` before calling the method, so the null never reaches `equals` there. Other readers of `estadoWifi` in the provider still need a check for null.

The test should place the widget connected and then deliver a disconnect. It should assert the picture becomes `wifioff` while `isWifiEnabled()` stays true. A reconnect should show the on state again. An intent with a different action carrying a disconnect extra should leave everything unchanged.